The BLE receive thread is hard to read. Its field named like a socket actually holds the device wrapper, not a Bluetooth socket. Short names such as `d` and `r` say nothing, and the fully qualified message class name clutters several lines. The message class constructor has the same problem, with parameters like `d`, `l` and `resid`. We want these classes to read clearly so the next person working on the reader and dispatch logic is not misled about what each value is. Behaviour must stay exactly as it is today.

RXThread_BLE keeps a reference to the `bluetoothDevice` it is built from in a field called `mSocket`. The constructor parameter is `pSocket`. Everything the thread does goes through that object: it reads `getHandler()`, sets `mode` to 0, checks `mode == 1` to idle in boot mode, and calls `getBluetoothSocket()` both to open the input stream and to bail out when it is null. So `mSocket.getBluetoothSocket()` reads as "socket of the socket", which is the confusion I want gone. I am renaming the field to `mDevice` and the parameter to `pDevice`. That matches the type and keeps `getBluetoothSocket()` as the single place where a real socket appears.

The other names get the same treatment. In `addWork`, the byte buffer parameter `d` becomes `data`. In `run()`, the taken queue item `r` becomes `reply`, matching `ReplyQueue`. Every mention of `com.rendato.app_bluetooth.device.BMessage_BLE` becomes the simple name `BMessage_BLE`, in the queue declaration, the two `put` calls and the local in `run()`. For that to compile, the simple name has to resolve to that class. This is probably true because this thread already lives in or imports that package. I still need to check the package and import lines, and make sure no other class called `BMessage_BLE` is imported that would take over the name.

In BMessage_BLE itself, the constructor parameters `d`, `l` and `resid` become `type`, `len` and `id`, matching the fields they fill. That brings in shadowing, so every assignment must be qualified with `this.`. A bare `type = type` would compile and leave the fields unset. The `bdata` logic does not change: null or empty buffers first give null, and then a non-null buffer is cloned.

I considered going further, for example renaming `bdata` or `ReplyQueue`, or cleaning up the log strings that still say "mSocket". I am not doing that here. `bdata` and `type` are read from this file and probably from others, and changing the log text is a separate concern from naming. I want this change to be a pure rename with identical behaviour, so it is easy to review. Any logic questions in the reader or dispatch loop can be handled on their own.

`mSocket` has package-private access, so another class in the same package could reach into it directly. Before renaming, I will search the project for `.mSocket` uses against RXThread_BLE instances and update any I find. The constructor and `addWork` keep their signatures apart from parameter names, so callers are not affected. `mHandler` is public and its name stays the same.

A test should show that nothing changed in behaviour. Constructing a BMessage_BLE should store the given `type`, `len` and `id`, which directly covers the shadowing risk. It should also give null `bdata` for a null buffer and a copy for a non-null one. On the thread side, constructing RXThread_BLE should set the device's `mode` to 0. `addWork` should deliver a message that `run()` turns into a `READ_MESSAGE` carrying the same bytes. `shutDown()` should still stop the loop through the queued "SHUTDOWN" message.